The real-name verification screen, along with several other screens and response handlers, is hard to read and maintain. Toasts are shown with a bare 0 as the duration instead of the named Android constant. Local variables have meaningless names like map, map1, imageMap1, i1 and i2, which hide which one holds the front ID-card image and which holds the back. Please clean this up so the intent is clear from the code alone. Runtime behaviour must stay exactly the same: same images, same request codes, same messages, same toast duration.

In this activity the ID-card grid is backed by imageList, which always holds two entries. Index 0 is the front photo and index 1 is the back. During setup, map gets defaultBitmap and map1 is left empty, and both are added. When a front photo comes back, the code builds imageMap from the decoded bitmap and swaps it in at index 0. If backPhotoPath is still null, it also fills imageMap1 with defaultBitmap and puts it at index 1. In onItemClick, position 0 launches SelectPicActivity with request code 1 and position 1 launches it with request code 2, through intents called i1 and i2. The validation toast passes 0 as its duration.

Nothing here is functionally broken. The problem is that the names say nothing. A reader has to trace positions and request codes to learn that map1, imageMap1 and i2 all belong to the back side. The literal 0 only works because it happens to equal Toast.LENGTH_SHORT, and it invites mistakes like someone typing 1 expecting "short".

I'll rename each local after its role: frontMap and backMap, backImageMap, and frontIntent and backIntent. I'll also replace the literal duration with Toast.LENGTH_SHORT. I considered pulling the repeated "build map, remove index, add index" steps into a helper. I'm leaving that out because it changes structure, and this pass should only rename and swap constants. The indices 0 and 1, request codes 1 and 2, the "image" key, and the message text all stay as they are. Renaming locals cannot affect anything outside their methods.

The same cleanup belongs in the related files. RealNameOne has the same literal-0 toasts and a misspelled handler variable, hanlder. TokenResponseHandler, SendCodeResponseHandler and MailBindResponseHandler also pass 0 as the toast duration. UploadRunnable's jsonObject1 and jsonObject2 should become frontJson and backJson, and the fully qualified fastjson call should go through the imported JSONObject. I still need to confirm that import actually resolves to fastjson. ModfiyPwdActivity's lowpad and newpad should become oldPwd and newPwd.

There is no behaviour to test beyond a regression check. The grid should still show the default image at index 0 and an empty back slot initially. Picking a front photo with no back photo should place the default image at index 1. Each tile should still return with the right request code. Every toast should still appear with the short duration. A clean compile confirms that no renamed reference was missed.